The reset-password screen still goes through `InputUtils` to hide the soft keyboard. Other screens are moving off that helper, with the notice-editing screen now using `AppUtils`, so this screen should use the project's shared keyboard helper as well. Keyboard behaviour must stay the same: the keyboard should still close when a verification code is requested and when the reset form is submitted.

Today `ResetPasswordActivity` calls `InputUtils.hideSoftInput(this, view)` on the phone and code fields before it requests a verification code. When the reset button is pressed, it makes the same call on all four fields before it validates them. `InputUtils` is being retired, and the notice-editing activity now calls `AppUtils.hideSoftInput` with a window token instead. Here I'll switch to `KeyBoard.demissKeyBoard(this, view)`. It takes the same context and view pair, so every call site keeps its shape and I don't have to fetch window tokens myself. I'll keep the oddly spelled name as it is, since that is what the helper exposes. Whether `KeyBoard` or `AppUtils` should win project-wide is a later cleanup and outside this change.

The order of calls stays exactly the same. On submit, the keyboard is still hidden before the empty-field checks run, and the 11-character phone check still decides whether a code is requested at all. I should confirm that `demissKeyBoard` handles a view that doesn't currently have focus without throwing, because four of these calls run back to back. Other activities probably still import `InputUtils` and need the same treatment before the class can go. A manual test should confirm that the keyboard closes both when a code is requested and when the form is submitted, including the case where validation fails.